Call providers are driven through several differently named methods for the same things: ending a call, accepting an incoming one, and turning custom headers into a string. Screens use whichever name they grew up with. The handler that takes a second incoming call should use the one shared provider contract and header format, so the dial screen reads back exactly what it is sent.

When a second incoming call is taken, this handler looks up the provider of `CallManager.currentCall` and calls `endCall(oldCall.callId, true)`. It is unclear what the boolean is meant to do. It then makes the next pending call current with `removeFirstOrNull`, asks the matching provider to `receiveCall` the new `IncomingCall`, and puts the headers into the intent with `HeaderUtils.toJson`. The rest of the app is moving to one session contract. `ActivityActionHandler` builds an `EndCall` from call type, provider and id and calls `hangupCall`, and it uses `acceptIncomingCall`, as `DialActivity` does. `DialActivity` now parses headers with `HeaderUtils.parseHeaders` and writes them with `HeaderUtils.serialize`. So this handler is left on names that no longer match.

I will end the old call by building an `EndCall(oldCall.callType, oldCall.provider, oldCall.callId)` and passing it to `hangupCall`. That gives the provider the call type it probably needs for the history entry, instead of a bare id and a flag. I will switch `receiveCall` to `acceptIncomingCall` and `toJson` to `serialize`. That way the writer matches the `parseHeaders` reader on the dial screen. Pending-queue handling and the intent extras stay as they are. A test should check that the old call reaches a bye and leaves a history row with its call type, that the new call is accepted, and that headers survive the trip into `DialActivity`.